The LiveData observers in this codebase, such as FreeTimeSlotObserver, implement an opaque interface named i.q.x with a callback named c. Nobody can tell they are lifecycle observers. They should implement the standard androidx.lifecycle.Observer contract, so the code reads clearly and works with the standard APIs.

FreeTimeSlotObserver implements i.q.x and overrides c(Object). That method casts the value to Boolean and forwards the loading flag to the secondary view model of ChooseFreeTimeSlotFragment. The interface and method names say nothing, so a reader can't see that this is a LiveData observer. Code that expects a real androidx.lifecycle.Observer can't accept it directly either. I want it to implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll keep the raw Object parameter and the cast, so the body behaves exactly as it does now.

The same pattern exists in many sibling observers, including ChooseAddressObserver, EServicesLoadingObserver, PagingStateObserver and the SMS-subscription observers. They all need the same two edits. I still need to check whether anything calls c() directly or depends on i.q.x, and to decide whether i.q.x can then go away. A test should confirm that emitting a Boolean through LiveData still reaches the view model via onChanged.